When the network error dialog is showing and its screen is recreated, for example on rotation, the app should not break. Today that recreation goes wrong instead of the dialog quietly going away. The dialog should still show normally with its retry control. After the screen is recreated, the old dialog should be gone and the new screen should carry on normally.

Right now `DialogNetWorkError` ties the dialog's lifetime to the activity by adding an anonymous `Fragment` under the tag "life". That fragment captures `dialogError` and dismisses it in `onDestroy` and `onDetach`. When the activity is recreated, the fragment manager restores its fragments by class name through a public no-argument constructor. An anonymous inner class cannot be built that way, so the restore probably throws during the new activity's creation. The try/catch around `commit()` does not help, because the restore happens later, outside it.

My plan is to turn the fragment into a public static nested class with a public empty constructor for re-creation. A second constructor takes the dialog, with `ValidFragment` suppressed on it. Passing the dialog through arguments is not an option, because a `Dialog` cannot go into a bundle. A restored instance has no dialog, so both `onDestroy` and `onDetach` must check for null before calling `dismiss`. The original dialog still gets dismissed, because the first fragment instance is destroyed with the old activity. Calling dismiss from both callbacks seems harmless.

A test should open `MyPreferentialActivity` and show the dialog with a `MyVipPage`. It should check that the dialog is showing and that `tv_error_retry` is visible. It should then recreate the activity and assert that the dialog is no longer showing, which also proves the restore did not throw.